In HashTagQuestionListFragment, every time the view is recreated (for example on rotation or when returning to it), the question list child fragment is replaced with a new instance and another child back-stack entry piles up. Back presses then step through redundant copies, and state is lost. The list should be created once and kept.

Right now the setup code builds a DisplayQuestionFragment with the HASH_TAG argument and runs replace on R.id.questionListFragment with addToBackStack(null). As the comment notes, this happens on every view creation. So each recreation throws away the existing child, which the child FragmentManager probably restored already, and adds a back-stack entry that only undoes a swap of identical fragments.

I'll first ask getChildFragmentManager().findFragmentById(R.id.questionListFragment) whether a child is already in the container, and commit only when it returns null. I'll also drop addToBackStack, because this first placement is not a user navigation step. The usual savedInstanceState == null check is less direct here, since the view can be recreated while the fragment instance lives on, for example when coming back from the back stack. The argument bundle and fragment are still built every time, which costs little. A test should recreate the view several times and confirm the child is the same instance and the child back stack stays empty.